ParsedSessionAuth compares its `_type` tag against bare numbers, with 0 for the Bad variant and 1 for the Ok variant, in its `is*` and `as*` methods. These magic literals are easy to get wrong and drift from wherever the tag is assigned. The checks should refer to each variant by name so the tag values stay consistent.

ParsedSessionAuth is a tagged union. `_type` chooses between a String payload for Bad and a ParsedSessionOk payload for Ok, and `_ptrObj` holds the payload. `isBad` and `isOk` return true when `_type` is 0 or 1. `asBad` and `asOk` throw a RuntimeException naming the method when the tag does not match, and otherwise cast `_ptrObj`. Because the tag values are bare literals here, the mapping is repeated in several places. Any place that assigns `_type`, probably factory methods elsewhere in the class, has to agree with these numbers without anything tying them together.

I will use named constants, `_TypeBad` and `_TypeOk`, in every comparison. They must keep the values 0 and 1 so existing behaviour does not change. The code that sets `_type` needs a look so it uses the same constants. The same literal pattern probably appears in sibling generated-style union classes that change alongside this one. Tests should confirm that a Bad instance reports `isBad` and returns its string, that an Ok instance reports `isOk`, and that calling the wrong `as*` method still throws.